The adapter behind the history/calendar ViewPager is named `hist0ryPagerAdapter`, with a zero where the letter "o" belongs. The typo makes the class hard to find by search and looks like a mistake. It should be spelled `historyPagerAdapter` everywhere, with no change in behavior.

Right now historyActivity imports `hist0ryPagerAdapter` from the contrils.adapter package. It builds one with `this` and chilrdID and sets it on indentViewpager. The adapter gives two fixed pages for the same child: HistoryPager at position 0 and MenologyPager at position 1. The only problem is the name. The zero makes the class easy to miss when searching for "history" and is easy to mistype.

I'm renaming the class itself, not adding an alias or a wrapper, because a second name would only keep the typo around. In Java the file name has to match the public class, so the adapter's source file moves along with the class and its constructor. Here, both the import and the construction line in historyActivity need updating. Other references to the old name elsewhere in the project still need a search. I'm leaving chilrdID and indentPagerAdapter alone, since renaming them is outside this task. There is no behavior to test. The build compiling and the two pages showing in the same order are enough to confirm it.